Several helpers in ConstraintHelpers compute a value and then throw it away or test the wrong thing. The results are wrong in four places. Stub types are rejected even when stubEqualsAny is on. A Fn22 function object reports arity -1. A numeric clamp is applied only when the existing max is already non-negative, not when the clamp itself is. Grid end padding is never set. Each helper should do what its documentation and neighbouring code say, so type checks, arity detection and layout padding come out right.

In isTypeAllowed, when state.stubEqualsAny is set, the code calls resolver.isStubType(type) and ignores the result, then falls through to sameConstructors. A stub type therefore only passes if its constructor happens to match end, which makes the flag pointless. The fix is to return true when the flag is on and the type is a stub. Otherwise the function continues to the constructor comparison. The Nothing and marked-nullable branches before it stay as they are, so a nullable stub is still rejected. The doc comment should say that stubs are allowed under the flag.

The arity chain has a copy-paste slip. The branch that assigns arity 22 tests instanceof Fn12. An Fn12 probably never gets there because an earlier branch matches it first, so that branch is dead, and Fn22 falls to -1. The test should be against Fn22.

In the clamp handling, the converted maxValue is computed but the guard checks dimension.max >= 0. Judging by the branch, the intent is to apply the clamp when the clamp value itself is valid, so the guard should test maxValue. In the grid padding code, the end value is converted and rounded but never stored, while top and bottom are assigned. It should go into grid.paddingEnd. Whether paddingStart and the other fields nearby have the same problem still needs a look. Tests should check four things: a stub type with the flag set against a non-matching constructor returns true, a Fn22 instance reports arity 22, a numeric clamp sets max even when the prior max is negative, and grid padding end matches the converted dp value.